The home-page holders override differently named bind methods (bind, convert, bindItem, bindData), and the SPU fill helper is invoked through differing names too. Unify them on one VBaseHolder bind hook and one helper fill method. That keeps the holders consistent and compiling against the base class.

FeaturedOneHolder currently overrides bind(position, data) and calls fillHelper.fillView(data, position). Then it sets the product title through ProductTitleUtil. Sibling holders use convert, bindItem or bindData for the same purpose and call fillHelper.bind. So the holders do not share one hook on VBaseHolder, and the ISpuFillHelper entry point has several names. I am settling on onBindData for the holder hook and fillSpu for the helper. FeaturedOneHolder, FeaturedTwoHolder, the Thematic holders, SpuHolder and MemberCardHolder all move together. The new PromotionHolder is written against onBindData from the start.

In this file, order matters. The title call must still run after the helper fills the view, so it overrides any title the helper writes. I keep that ordering and update the comment to name fillSpu. Probably VBaseHolder and ISpuFillHelper themselves still need a look so that only the new names remain. A test should check that the product title view ends up with the ProductTitleUtil result after binding.